The app's main screen has only the 我的 tab, so there is nowhere to search for goods. We want a home tab with a search box whose results list the matching goods, each row opening that shop's goods screen. The 我的 screen must keep working the same way once it is reached through its own tab. Its tests currently assume it is what the app shows on start, and they should keep checking the logged-out, logged-in and nickname-less cases.

Today `MainActivity` has a single entry in `tabs`, `R.id.tab_myselft`, and `onClick` always builds a `MyselftFragment`, whichever view was clicked. So the 我的 tests can call `Robolectric.setupActivity(MainActivity.class)` and read `R.id.userName` or `R.id.jinriyugu` straight away. Once `tab_home` comes first in `tabs` and `onClick` builds a `HomeSearchFragment` for it, the app probably opens on the home search screen. The new shop test relies on that, since it finds `search_result_listview` right after setup. After that change the 我的 views are not there until the user switches tabs, and these tests would fail.

I could make 我的 the default again, but that goes against the point of a home tab. I could also paste a tab click into each test, but three tests share the same opening step. So I am adding one private `start()` helper to this test class. It sets up the activity and clicks `R.id.tab_myselft` through the existing `click` helper, and every test in the class uses it. That keeps the tests reading as "open the app, go to 我的", the way a user would.

One case needs care. In the logged-in test, `app.start()` and the wait for `MYSELFTCONFIG` happen before the activity exists. The fragment only comes into being on the tab click, so the later `waitFor` on name and figures should still hold. It is worth confirming that `click`'s clock advance gets past any double-click guard on the tab. The tests should pin down that after switching, the logged-out texts and login redirects, the logged-in figures, and the mobile fallback for a user without a nickname all behave as before.